The method that launches `GlRenderThread` is called `start2`, an unclear name that reads like a leftover and makes every call site look odd. It should be called `start`, so that starting the render thread reads naturally and callers are not left guessing whether some other start exists.

Today `start2` builds a new `Thread(this)` and starts it. The comment after it says the EGL core is created on the caller's thread and the first queued task does something with it. After the join in the stop path, `stopRequested` and `thread` are reset so the same object can be started again. Nothing about the name `start2` reflects a second variant. It is just unclear. Because `GlRenderThread` implements `Runnable` rather than extending `Thread`, a method named `start` clashes with nothing. The `thread.start()` inside it calls the wrapped `Thread` field, so it does not recurse into itself.

I rename rather than keep `start2` as an alias, because the callers probably all live in this project. Those are `VideoFrameReaderAuto` and the three tests in `RenderTest`. The reset comment that mentions `start2` needs updating too, and I should still grep for any other callers. Behaviour does not change. The existing tests cover in-order posting off the caller's thread, stopping, rendering a larger I420 frame after a smaller one, and YUV reading, so they should simply call `start` and pass as before.